When the video encoder fails partway through starting, for example if the fallback configure or createInputSurface throws, the MediaCodec and its input surface are never released, so the hardware encoder leaks. A failed start should release whatever was already created, so that later retries still get an encoder.

Today the start path builds the AVC encoder into a local `enc`. It tries configure with level 4.0 and, if that throws, configures again with the fallback format. Only after createInputSurface and start() succeed does it store `encoder` and `inputSurface` in the fields. The catch around this calls stop(), and stop() probably releases whatever is in those fields. Any throw before the assignments therefore leaves both fields null, and a codec that was created but failed to configure or start is never released. Hardware encoders are limited, so the leak can block later starts.

I'll store the codec in `encoder` as soon as createEncoderByType returns, and store the surface in `inputSurface` as soon as createInputSurface returns. That way the existing cleanup in stop() covers every step. The other choice is a local try/catch that calls release(), as AacLcEncoder does, but that would duplicate teardown that stop() already has. I still need to check that stop() tolerates a codec that was configured but never started, or never configured at all, and that it nulls the fields. A test should make configure or start throw and assert that the codec gets released.